Deleting an album's songs from the album list's long-click menu leaves the in-memory library out of step. The song list entries stay behind, and the album's id stays in the id list after its key is dropped. The parallel lists must shrink together, or later rows show or open the wrong item.

In SongLongClickDeleteListener, each deleted song's index comes from the first match of its title in SongLibrary.songNames. That same index is removed from mediaIds, songNames, songPaths and the other library lists, but not from SongLibrary.songItems. So songItems keeps a stale entry and drifts out of alignment with the lists it is meant to mirror. Likewise, when at least one song is deleted, the album's key is dropped from AlbumsFragment.albumKeys by value, but AlbumsFragment.albumIds keeps its entry. Every id after it then pairs with the wrong key.

I'll remove songItems at the same index alongside the others. For the album, I'll look up the key's position with indexOf and remove that position from albumIds before albumKeys.remove runs, because afterwards the position is gone. This depends on albumIds being parallel to albumKeys and on the key being present. If it's missing, indexOf gives -1 and the remove would throw, so that probably needs a look. SongClickDeleteListener and SongDeleteConfirmListener need the same fix. A test should delete an album through this menu and check that songItems, the other song lists, albumKeys and albumIds end with matching sizes.